Every screen test keeps its own private copy of the "new phone" reset, and the copies differ. Some clear only stored settings and the database. Others also clear billing, ads, the last-tap time and the banner players. State therefore leaks between tests depending on which test ran before. Every test should start from the same fully fresh install.

Today ScreensTest has a private static newDevice(). It walks PrefShare, MySQLManager and RequestInfoModel by reflection and nulls every static field whose type is the class itself. LuckyJobsTest and ProfileJobsTest repeat that body word for word. HomeJobsTest and StartFlowTest reset only PrefShare and MySQLManager. PayWallTest's version is the fullest: it also clears BillingHelper and GoogleAdHelper, sets ClickEnableTime.lastClickTime to Long.MIN_VALUE / 2, and clears BannerVideoAdapter.videoMaps. Because all these tests share one JVM's statics, a test using a narrow reset can probably inherit a billing helper, an ad helper or a recent tap time left behind by an earlier test. Its outcome would then depend on test order.

One could make ScreensTest call PayWallTest.newDevice(), since that method is public. But that ties unrelated tests to the pay-wall suite. I'd rather put the full reset on AppHost as a static method, since every test already builds an AppHost. BannerVideoAdapter is package-private, so AppHost has to reach videoMaps through Class.forName and ReflectionHelpers. Every setUp then calls AppHost.newDevice() before constructing the host, and the local copies and their now-unused imports go away. Tests should still pass in any order. A second host made without calling the reset should behave as the same phone restarting.